Two mesh service instances on devices with the same build ID and model (or two instances in one process) end up with the same node id. One then treats the other's messages as its own echoes and drops them. Each instance needs its own distinct id so that these messages get stored.

Today localNodeId is built only from Build.ID and Build.MODEL, each cut to six characters. Identical phones, or two MeshService instances in one process as in the test, therefore produce the same id. The receive path probably drops packets whose sender matches the local id, so a real peer that shares a build is silently ignored. I am appending a random UUID fragment of eight characters. This keeps the readable build/model prefix and makes the id unique per instance. The other option is a persisted install id, but that needs storage the service has no access to here, and a fresh per-instance id is enough. While I'm in this file I'm also fixing firstOrNull on the synchronizedSet: iterating it needs the set's lock held, so I wrap that read in synchronized(seenPackets).

For the test, I build a second MeshService on the same transport and inject a packet "twin" whose sender is that second service's nodeId. The assertion should be that "twin" is stored between the own packet and "long", while a packet marked with the service's own id is still dropped.